After a failed login, the login dialog opens again with both the name and the password filled in. That means the app keeps the typed password in its stored preferences, and older installs already hold such a copy. The name should still be prefilled, but the password field should be empty and no stored password should remain, including one left by an earlier version. Separately, passwords containing characters such as "&", "+", "=" or spaces must reach the server unchanged in both login and sign-up requests.

Right now doLogin writes both "name" and "pwd" into preferences through AppUtils.putStringPreference before it builds the request with ApiUrls.loginUrl. When the user reopens the dialog after a wrong password, the fields are filled from those preferences, so the old password comes back. The fix I want is to keep writing the name but to write null for "pwd". That also clears a copy an earlier version left behind. Simply not writing the key would leave that old value in place. I still need to check that putStringPreference treats null as a removal and does not store the string "null". I also need to check that whatever fills the dialog handles a missing "pwd" and leaves the field empty.

The URL side needs a look too. If loginUrl and registerUrl join the raw name, pwd and code into the query string, probably without encoding, then a password like "a&b c+d" is cut at the "&" or has its "+" read as a space. Each value should be encoded as its own query parameter, so that a standard parser gets back exactly what the user typed.

For tests, I'll rename the existing login test so it says that only the name is prefilled. It should then assert that the password field is empty and that no preference value equals "wrong1". A second test parses loginUrl("li lei", "a&b c+d") with Uri and checks that name and pwd come back unchanged. It also parses registerUrl with a pwd of "p=1&q" and checks that both pwd and code come through intact.